The message-type label helper won't compile. It imports `MessageType` from a `chat` package, but the enum now lives in `com.valvilio.shopping.chat`. It also refers to an `ORDER_AND_SHIPMENT` constant that the enum doesn't have. Chat previews need to keep showing the order label for order messages.

`MessageTypeLabels` maps a `MessageType` to a localized preview label, or to the default text, or to null. It imports the enum as `chat.MessageType` and matches on `ORDER_AND_SHIPMENT`. The enum is declared in `com.valvilio.shopping.chat`, and its constants include `TEXT`, `IMAGE` and `ORDER`. So the import points at the wrong package and the order branch names a constant that doesn't exist. The enum is also being made public rather than internal so that callers outside its module can reach it.

I'll import the enum from `com.valvilio.shopping.chat` and match `MessageType.ORDER` to the existing `label_message_type_order` string. The other branches stay as they are: image, product, the grouped text, auto-reply and carousel branch that returns the default, and `else` returning null. A test should check that `ORDER` yields the order label and that `TEXT`, `SHOP_AUTO_REPLY` and `CAROUSEL` return the default.